The preference storage key field on BasePreference is named key2 even though it is the only key, and BooleanPreference2's constructor calls its SharedPreferences parameter key2. The names mislead readers and callers. Rename the field to key and the parameter to preferences across the preference classes.

BasePreference stores the constructor's key string in a public final field named key2. That value is the storage key and also the only field that equals and hashCode compare. Subclasses read it when they write to and read from SharedPreferences. BooleanPreference2 makes it worse, because its constructor parameter of type SharedPreferences is also called key2, while the real key comes in as key. Someone reading saveValue or getState could easily mistake which is which. I'll rename the field to key and the SharedPreferences parameter to preferences, matching what super already expects.

This is a pure rename, so stored data does not change: the same string is passed to putBoolean and getBoolean. Because the field is public, every user has to be updated. That includes BooleanPreference, VibrationPreference, AccurateSoundPreference, and the equals, hashCode and comments in BasePreference, and other callers still need a search. A test should save a value, read it back through getState, and check that two preferences with the same key still compare equal and hash alike.